In the drama sheet list, a row whose item has no image URL keeps showing whatever poster was last loaded into that recycled view. A stale poster then appears beside the wrong title. Rows without an image should not show another item's picture.

In DramaSheetAdapter's bind, the image is only touched when item.getImageUrl() is non-empty, and then GlideCacheUtil loads it. Otherwise the ImageView is left as it was. RecyclerView reuses holders, so a recycled view keeps its old bitmap. A Glide request still pending from the earlier bind can also finish later and paint the wrong image. The fix is an else branch that calls Glide.with(context).clear on the holder's imageView. That both cancels any in-flight request and resets the view.

Setting a drawable alone would not stop a pending load, so clearing through Glide is the important part. The watched and category adapters also set a default mipmap after clearing. Here I only clear, because I'm not sure what placeholder this layout should use. That still needs a look. A test should bind a row with an image, then rebind the same holder with an empty URL, and check that no image remains.